In the top-up history screen, two things go wrong. When a request fails with no HTTP reply, such as a timeout or no connection, the progress dialog closes and nothing else tells the user what happened. The only sign is a log entry. The user should see the "Network Error" message for every failed request. Also, a new query empties the list that the shown adapter still holds before a new adapter replaces it. The rows on screen should stay untouched until the new results are set.

In RTopupHistory the success callback parses the body with JSONObject and then calls topupdatalist.clear(). The TopupAdapter that the list view currently shows holds that same list object, not a copy. So clearing it changes the data under an adapter that was never notified, and the rows it draws no longer match. The fix I want is to give the field a fresh ArrayList at that point instead of clearing it. The old adapter keeps the old list until the new TopupAdapter is built from the new one and set on topuplits. This still happens only after the parse succeeds, so a non-JSON body leaves the old rows and the old adapter as they are. The non-Success branch shows the no-data view. Clearing and then calling notifyDataSetChanged would also work, but it would touch the visible adapter without need.

In onErrorResponse the toast sits inside the check on error.networkResponse being non-null. Timeouts and lost connections therefore only log. I'll move the Toast out of that block so every error shows it. The status-code log stays conditional and the type-based logging stays as it is. The comments on both spots need rewording to match.

The same toast pattern, and in one case the same clear() on a shared list, appears in the other activities and fragments. They should change in the same way so that behavior is consistent across screens. A test should check that a TimeoutError or NoConnectionError shows the toast. It should also check that the previous adapter's list is unchanged after a new successful response, and that a non-JSON body leaves the displayed rows intact.